In MyImgRefreshLayout and MyWaveRefreshLayout, a closing brace and the next `@Override` share one line, as in `}    @Override`, so each following method's annotation hides at the end of the previous method. Both headers should put each method on its own lines, separated by a blank line, so the classes are easy to read and review.

Both refresh headers implement RefreshHeader. In each, the closing brace of getView and the @Override of onStateChanged sit on one line, and the same happens between getSpinnerStyle and isSupportHorizontalDrag. It is probably the result of a bad merge or paste. It compiles fine, since the annotation still applies to the next method, but it is easy to miss. Someone skimming could think onStateChanged or isSupportHorizontalDrag lacks its override marker.

The fix is whitespace only. I break each joined line so the brace ends its method, then add a blank line before the annotation, matching how the other methods are spaced. I am not running a formatter over the whole file, because that could bring unrelated churn into what should be a tiny change. I apply the same edit to both classes since they share the flaw. Behaviour is untouched: getSpinnerStyle still returns SpinnerStyle.Translate and isSupportHorizontalDrag still returns false. No test is needed beyond confirming it still builds.